The explore-plans screen now always uses ExplorePlansFragment2: the response model creates it on the default-layout path as well as the other one. The members injector for that screen is still typed to the old ExplorePlansFragment, so the fragment actually shown does not get analyticsUtil and actionPresenter2 set. Retarget the injector to the fragment in use.

Today ExplorePlansFragment_MembersInjector implements MembersInjector<ExplorePlansFragment>. Its injectMembers takes that type, rejects a null instance with a NullPointerException, runs the ShopBaseFragment supertype injector, then sets analyticsUtil and actionPresenter2 from their providers. The create factory also returns MembersInjector<ExplorePlansFragment>. Because ExplorePlansModelPRS now builds ExplorePlansFragment2.newInstance on both branches of buildResponseHandlingEven, an injector bound to the old type no longer matches the fragment that is displayed.

I'll switch the generic parameter, the injectMembers parameter and the create return type to ExplorePlansFragment2. I'll keep the class name, its three fields, the null check and the assignment order, so wiring that already calls create with the same three arguments still fits. Renaming the class would mean editing callers for little benefit. I still need to confirm three things: that ExplorePlansFragment2 extends ShopBaseFragment, that it has fields named analyticsUtil and actionPresenter2 the injector can reach, and that the component which uses this injector expects the new type. A test should inject a fresh ExplorePlansFragment2 and check that the supertype injector ran and that both fields came from their providers. It should also check that passing null still throws.